The launcher run that starts every screen and takes screenshots has its own copy of the code that answers the tracks' localhost:8642 addresses and its own view-search helper, both of which the screen tests already have. The two copies have drifted: the launcher serves different audio for remote tracks and a different stream status text, and decides differently which entries to serve. What the launcher shows can therefore differ from what the screen tests check. I want the launcher to serve the screens exactly as the screen tests do, with one definition of that behaviour, so the two cannot drift again.

Today LaunchApp's serveTracks looks up the screen's `_track_files` and `_track_types` arrays and returns early if either is missing. It reads bells.mp3 from the assets folder on disk and skips every entry whose address does not start with its own HOST constant. A playlist entry gets a two-line list of `_1.mp3` and `_2.mp3` plus both tracks. Every other served entry gets the bells bytes, and a stream also gets a `/7.html` status page that carries the screen's name followed by "live". It also keeps a private recursive `find` that walks a view tree for the first view of a given class.

ScreenTestSupport does the same job differently. Remote tracks and streams get waves.mp3, playlist tracks get bells.mp3, the status page reads "Live song", and it skips entries by type ("asset") rather than by address prefix. So the two paths really have diverged, and that is the whole problem. The screenshots and printed rows the launcher produces are not of the same world the tests assert against.

Rather than patching LaunchApp to imitate the tests, I want the serving logic to live in one place that both can call. The instance method in ScreenTestSupport leans on its fields (`path(i)`, `server`), so I turn it into a static serveTracks that takes the server, the two arrays and a tracks-per-playlist count. servePlaylist becomes static too, taking the server and the file address. Setup then calls serveTracks with 2 per playlist, and LaunchApp passes the same 2, so its playlists stay at two tracks as before. ScreenTest's refresh case, which re-serves a playlist with 3 tracks, has to change to pass `server` and `files[track("playlist")]` instead of an index. For the view search, LaunchApp can call ScreenTestSupport's `find`. That probably works only because that helper is static and the launcher sits in the same package as the package-private class, which I still want to confirm. With that done, LaunchApp's HOST constant, its `find`, and the Files and StandardCharsets imports have no remaining use.

There are edge cases in the switch of filter. The old launcher ignored any address not under HOST. The shared code strips `HOST.length()` from every non-asset entry without checking the prefix. If some array pairs a non-asset type with an address on another host, that would now serve a wrong path or fail. Probably the arrays only use localhost for remote, stream and playlist types, but I should check the resources. Likewise the launcher looped up to the shorter of the two arrays, while the shared loop runs over `files.length` and indexes `types[i]`. Arrays of unequal length would now throw, and I should look at whether any screen has them. The early return when an array id is 0 stays in LaunchApp, now as a guarded call.

There are visible behaviour changes in the launcher too. Remote tracks now play waves.mp3 instead of bells.mp3. The stream status text becomes "Live song" rather than the screen's name, so its printed rows and screenshots will change accordingly. That is intended, since matching the tests is the point. The class comment should say the addresses are served as the screen tests serve them.

For checking, the existing screen tests should keep passing unchanged through the static helpers, including the three-track refresh case. In a launcher run, a screen with a stream should show "Live song", and playlists should expand to their two tracks.